AnnotatedSeriesBase, the line annotation that carries attached labels, is still written against an older base class and older names. Its lifecycle overrides, the adorner it extends, the formatter type and the placement enums (one is just called `d`) do not match the current LineAnnotation API, so labels are not attached, detached, laid out, restyled or hit-tested along with their line. It needs to work on LineAnnotation again, with the formatter exposed as `getAxisLabelFormatter`/`setAxisLabelFormatter`, while keeping its current ordering rules for labels.

Today the class extends LineAnnotationCore and overrides onAttach, onDetach, onInvalidate, onLayout and onSeriesUpdated. It checks isAttached() before reattaching labels, and its nested renderer extends LineAnnotationBase.LineAnnotationAdorner, overriding configure and hitTest and reading a `target` field. The placement types are the unclear `com.ixvevio.charting.visuals.annotations.d` and `b`. The current base is LineAnnotation, whose hooks are reset, invalidateView, updateRender, setServiceLocator and applyStyle, with isInitialized as its attached check. If the class keeps the old names, the overrides never run, so labels would never join or leave a surface, relayout or restyle with the line.

I want to move the class onto LineAnnotation by renaming each override to the matching hook rather than adding bridge methods that forward old names to new ones. A bridge would leave two sets of names and keep the dead hierarchy around. The bodies stay as they are. The ordering comments still apply. In reset, labels detach before super.reset() while the parent's services can still be reached. In setServiceLocator, labels attach after super so they get this annotation's context. reattachAnnotations returns early when not initialized, so changing the collection while detached still does nothing.

The types change to match. The formatter becomes AxisLabelFormatter, and the public accessor pair is renamed with it. The setter still writes through setValueAndDisableNotifications. The labels collection becomes ObservableCollection<AnnotationLabel> instead of the dedicated collection class. The renderer assigns it to an ArrayList and reattachAnnotations takes a List, so I still need to check that ObservableCollection is list-compatible. The placement enum is AnnotationPosition, which AnnotationLabel now uses for labelPlacementProperty, and the surface enum is AnnotationPlacement. Layout params come from SurfaceLayout, matching AnnotationLabel.layoutParams. For Axis placement the axis surface is now reached through getAttacher(), and I should confirm it returns something usable as a ChartRenderable.

The renderer now extends LineAnnotation.LineAnnotationAdorner, with configure becoming prepare, hitTest becoming hitTestHandle, and the `target` field replaced by the base's `annotation` field. This creates a trap. The loop in prepare declares a local AnnotationLabel called `annotation`, which shadows the field, so the resolvePlacement call inside the loop has to use `this.annotation` explicitly. The list is read before the loop, so that read is fine either way. hitTestHandle also declares a local `annotation` inside its loop, but it only reads the field before the loop.

Behaviour should otherwise be unchanged. Auto resolves to getDefaultPlacement. Axis placement draws on the used axis. Any other placement uses the parent's underlay when the surface is BelowChart and the overlay otherwise. A hit on the line beats any label, and labels are tested in list order, with the first hit returned. applyStyle still forwards to each label's onSeriesUpdated, which ViewBase implements by applying the theme's label font.

A test should check that labels attach only after the annotation's own service locator is set and detach before reset tears it down, and that changing the collection while uninitialized does nothing. It should also check that Auto resolves to the default placement. For surface selection it should cover Axis, BelowChart and the overlay case. For hit testing, a point on both the line and a label should return the line's callback, and two overlapping labels should return the first in the list. Finally, applyStyle should restyle every label.